Several activities and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With a recent compile SDK these casts are redundant and trigger warnings. We want them gone across the app, with the same views bound to the same fields.

In FormulaFragment's onCreateView, imageView1, header1 and linearLayout each take the result of view.findViewById with a cast to ImageView, TextView or LinearLayout. The same pattern appears in OwnFormulaFragment, MainActivity, SearchFragment and CameraFragment. Because findViewById is generic in the newer platform and support APIs, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Removing them leaves behavior the same: the same IDs are looked up and assigned to the same fields, with the same declared types.

I am keeping this a mechanical cleanup. I am not switching to view binding or another binding library, which would touch layouts and the build. One thing to check is that the project's compileSdk, and the AppCompat version for the activity and dialog calls, really provide the generic signature. Otherwise the code stops compiling. No new tests are needed. A build and a quick smoke run of each screen should confirm the views still bind.